LandscapeMigrationController carries some cruft that makes it harder to read than it needs to be. The migration-cancel path null-checks a finish signal that is always present. The progress-state setter names its parameter viewState, and migrateToStorage copies the field into a local before use. It should be tidied to read plainly, with no change in behaviour.

In the cancel path the controller copies task.onFinishSignal into a local Signal<Event>, null-checks it, and then calls removeAll. Later code in migrateToStorage calls task.onFinishSignal.addOnce directly with no check. That suggests the field is always set, though I still need to confirm this in MigrationTask. If it holds, I can call removeAll on it directly, and the Event import becomes unused and can go. The setter's parameter is named viewState but is assigned to progressState, which is misleading, so I rename it to match the field. In migrateToStorage the local viewState alias serves no purpose, so I call setValue on this.progressState directly.

The behaviour stays the same. The assertions on migrationTask and the main thread still come first. The finish listeners are still removed without stopping the task, as the existing comment says. migrationTask is still cleared.

One edge case needs care. If onFinishSignal could ever be null, the cancel path would now throw instead of skipping, so it is worth checking how MigrationTask initialises it. A test should cancel an in-flight migration and assert that progress is not reset and migrationFinished is not dispatched.